The config tests say a wild medabot despawns when "Despawn non-Tamed" is true and stays when it is false. Today they only ask the entity whether it could despawn. They never check that the world actually removes it. I want both tests to show the real outcome: a wild medabot far from the only player is gone after a world tick when the option is on, and still there when it is off.

Right now both config tests build an `EntityWildMedabot` that is never added to a world and assert on `func_70692_ba()`. That only pins down the method's return value. The setting only matters if the world's despawn pass honours it, and an override elsewhere in the despawn path could bypass the method entirely while these assertions still pass. So I'd rather test the effect than the predicate.

I'll add a small helper in the test class. It puts a wild medabot at 200.5, 64, 0.5 and adds it to the world with `func_72838_d`. It then creates a player named "Far" through `Start.player`, ticks once with `Start.tick`, and reports whether `field_72996_f` still holds the entity. The player matters, because without a player nearby the usual despawn check probably never removes anything. Two hundred blocks should be beyond the immediate-despawn distance. That assumes `Start.player` puts the player near the origin, which I still need to check. One tick keeps the test fast and avoids the random despawn chance at closer range.

The defaults test then expects the medabot to be gone, and the test with changed values expects it to remain. The tinpet assertions stay as they are, including the ones still calling `func_70692_ba`.